In the task message list, a task's progress percentage can show one less than it should. For example, a stored progress of "0.29" shows as 28%, and a finished task can miss the 100% case. The list should show the exact whole-number percentage the stored fraction represents.

Right now the code parses taskInfo.getProgress() with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates, and binary doubles often land just under the intended value: 0.29 * 100 becomes 28.999999999999996, so prog becomes 28. Because prog == 100 decides whether txtProgress is shown, a value that drifts below 100 would also take the wrong path. Rounding with Math.round would fix the drift, but it also rounds genuine fractions up, which changes the meaning. Instead I use BigDecimal.valueOf(progress), which goes through the double's shortest decimal string. Then movePointRight(2) moves the decimal point exactly, and intValue() truncates only the real fractional part.

This needs a java.math.BigDecimal import. The existing try block keeps handling strings that do not parse. BigDecimal.valueOf rejects NaN and infinity by throwing NumberFormatException, and the existing catch probably handles that, but I still need to check what it catches. A test should pin down 0.29 giving 29, 0.57 giving 57, 1.0 giving 100, and 0.295 giving 29.